When no plate is selected, the new plate dialog falls back to a default plate whose name is written out as a literal string. That name can drift out of step with the default plate used elsewhere in the device manager. The dialog should fall back to the same default plate as the rest of the device manager's new-device code.

Today NewPlateDialog looks up the selected tree node's plate through m_ParentFrame.findSelectedPlateByName. If that comes back null, it tries again with the literal "Standard 96 well plate". If the plate found is non-null, it clones it so that editing never changes the source. The literal is a second copy of a name the new-device action in the devicemanager actions package probably already owns. If someone renames the default plate there, this dialog quietly finds nothing, and m_Plate stays null.

I'll import NewAction and refer to its DEFAULT_PLATE constant rather than add a new constant local to the dialog, which would just be a third copy. I still need to confirm that NewAction.DEFAULT_PLATE exists, is public and static, and holds the same text. The null check after the lookup stays as it is. A test should pin down that, with no selected node or an unknown name, the dialog clones the plate named by that constant.